The wall post view model declares its request holder with an unclear single-letter type `p` from the lifecycle package and pushes requests through an equally unclear method `n`. It should use the standard, readable LiveData API so that the class builds and can be maintained with its intent clear.

Right now `WallPostViewModel` keeps `requests` as a `p<RequestKey>`, feeds it into `Transformations.switchMap` to produce `results`, and `load(itemId, itemType)` calls `requests.n(...)` with a new `RequestKey`. The usage plainly describes a mutable LiveData whose value changes on each request, so `p` should be `MutableLiveData` and the update call should be `setValue`. I pick `setValue` over `postValue` because `load` is probably called from the UI on the main thread. It dispatches synchronously, so `switchMap` swaps to the new source at once. `postValue` could merge quick successive loads, and the class comment says only the latest request's result reaches observers. I still need to check that no caller invokes `load` from a background thread, since `setValue` would throw there.

The same cleanup is happening in the assignment tasks, which now use `MutableLiveData` and `postValue` in `onPostExecute` and `onCancelled`, so I'm keeping this file consistent with them. A test should call `load` twice with different keys and confirm that observers of `getResults()` see only the stream for the second key.